In the startup task for case 0 of StartupRunnable, the SDK level is held in a variable named just `i`. That makes the API 33 checks hard to read and easy to confuse with a loop counter. It should get a descriptive name, and behaviour must not change at all.

In case 0, the current code reads Build.VERSION.SDK_INT into a local called `i`. It then tests `i >= 33` twice: once around the whole block, and again inside it after checking whether the AppLocalesMetadataHolderService component's enabled setting is not 1. The comment says that below API 33 only the synced flag is set. With a name like `i`, a reader has to look back to see that it is the SDK level and not an index, and that is awkward next to the iterator code that follows.

I am renaming the local to `sdkInt`, which matches the field it reads, and updating both comparisons. Both keep the threshold of 33 and the same `>=` operator, so control flow does not change. The inner check is redundant given the outer one. I am leaving it in place because removing it would change structure and not just naming. The other switch cases probably don't use this local, but I should confirm that. Existing behaviour tests for the locale sync path should still pass unchanged.